Several Robolectric tests that answer the app's document picker or save dialog each spell out the same steps: take the activity shadow, grab the next activity-for-result request, and feed back a file URI. This duplication should collapse into one shared way of answering a document request, so the tests stay short and consistent.

Right now PickFileJobTest.answerPicker does three things itself. It calls shadowOf on compose.activity, takes nextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). ExportJobTest and BenchmarkJobTest repeat the same sequence. ExportJobTest also asserts that the request's action is ACTION_CREATE_DOCUMENT. I'm moving this into a top-level helper next to FreshViewModelFactory. It takes an Activity and a File, and it returns the requested intent so callers that care, like the export test, can still check the action.

I'm not making this a JUnit rule or an extension on the compose rule, because BenchmarkJobTest works inside ActivityScenario.onActivity with a plain Activity. Once answerPicker only delegates to the helper and calls compose.waitForIdle, the Activity, Intent, Uri and shadowOf imports in this file become unused and can go. The existing tests keep behaving as before. If the activity started no request, nextStartedActivityForResult probably returns null, so the failure would now show up in the helper instead of the test.